The map screen's "open map" button does nothing when it is tapped before the site and parameter data has arrived. Once the data does arrive, the button's tap handling is attached again every time the observed data changes. The fragment also repeats view lookups and casts each time new data comes in. The screen should show the address and coordinates whenever data is available. The button should open the device's map app at the current position with the establishment name as the label, and it should do nothing harmful while no data has loaded yet.

Right now the observer in `onViewCreated` handles everything each time the global variables LiveData emits. It builds a local `position` string, looks up `map_address` and `map_position` with `findViewById` and a cast, sets their text, and then attaches a fresh click listener to `map_button`. That listener captures that emission's `gv` and `position`. Until the first emission the button has no listener at all, and every later emission replaces it. Mixing view wiring with data delivery like this makes the behaviour hard to follow.

I plan to separate the two by binding the views once, with ButterKnife, in `onCreateView`. The two text views become `@BindView` fields, and the button gets an `@OnClick` method, `onOpenMap`. The observer then only stores the latest `gv` in a field, computes `position` into a field, and updates the text. `onOpenMap` reads those fields when it is clicked, so it always uses the newest data. It returns early if `globalVariables` is still null. That covers a tap before the first emission, which would otherwise build a URI from a null position and throw a NullPointerException when it reads `site`.

ButterKnife needs its generated binding class for this fragment. That class assigns `addressTextView` and `positionTextView` and wires `map_button` to `onOpenMap` through a debouncing listener, which also stops rapid double taps from opening two intents. The fields and the method have to stay non-private so the binding can reach them. I'm not keeping the `Unbinder` that `bind` returns. That probably deserves a follow-up in `onDestroyView`. A test should check three things: the text views show the address and "lat,long" after an emission, a click before any emission launches nothing, and a click after two emissions uses the second position and establishment name.